The presentation module's composables that show images through Glide's Compose `GlideImage`, such as `LatestNewsSpotLightBloc`, use an API that Glide marks experimental. They don't opt in, so the build gives opt-in warnings or errors. The module should compile cleanly and keep the same behaviour.

`LatestNewsSpotLightBloc` renders its image with `GlideImage` and `placeholder` from Glide's Compose integration. Glide marks that API as experimental and requires an explicit opt-in, which this function doesn't have today. Depending on how the compiler treats opt-in requirements, that shows up as warnings or as errors. Other files in the module have the same gap, both for Glide and for Material3 and Foundation experimental APIs such as `SheetState`, `BottomSheetDefaults` and `Slider`. I'm fixing them all together.

The fix is to import `ExperimentalGlideComposeApi` and put `@OptIn(ExperimentalGlideComposeApi::class)` on the function. I'm scoping the opt-in to the function rather than adding a module-wide compiler flag, so the experimental use stays visible wherever it happens. Rendering, placeholder and clipping should be unchanged, because only an import and an annotation are added. There is no runtime behaviour for a test to check. The real check is that the module compiles without opt-in diagnostics.